The theme file still refers to the default material palette, the unset colour value and the content colour through unclear names: a helper in app.ui.lambdas5, its `c()` call and `Color.i`. Anyone reading `myColors` or `ProvideLocals` cannot tell what they mean. The file should say what it means directly in standard Compose terms, and the theme's behaviour should stay the same.

At present `myColors` builds `AppColors` from `e1_2.c()` for its material palette. It fills the remaining colour slots with `Color.i` and passes an `emptyList()` in the middle. `ProvideLocals` sets `LocalContentColor` to `colors.material.c()`. None of these names says what it does. From how they are used, `e1_2.c()` probably produces a default light Material `Colors` object, and `Color.i` probably means "no colour set". I read `material.c()` as the palette's colour for content drawn on the surface, because content colour normally comes from there. So I'll use `lightColors()`, `Color.Unspecified` and `colors.material.onSurface`, and import `lightColors` in place of `e1_2`.

I need to check that `e1_2.c()` really matches `lightColors()` and not some custom palette, and that `c()` on `Colors` returns `onSurface` and not `onBackground`, because either mismatch would change how things render. The slot order and count in `AppColors` stay exactly as they are. After this, the helper in app.ui.lambdas5 may have no callers left, which needs a look. A test should check that `LocalContentColor` inside `ProvideLocals` equals `colors.material.onSurface`, and that `myColors.material` equals `lightColors()`.